The reminder logic no longer lines up with the APIs it depends on. The profile model now exposes authorization as a property. The full reminder dialog type names its ids and callbacks differently. The status-change and defer request DTOs use new field names. As a result, the reminder manager does not build.

It should be brought back in line so the project compiles, with no change in behaviour. Authorization tracking, the sender reminder dialog with its delay, delay-all, cancel, sent and debug-skip paths, and the removal and defer requests sent to the queue should all work as before.

ReminderManager combines the pending SMS list, the private profile and the loading state. It reads authorization from the profile to decide whether reminders can be shown and whether the session cache is cleared. observeProfile de-duplicates the profile flow by the same authorization check. For an immediate SMS, it opens a ReminderDialog of type ReminderType.Full. The recipient id comes from typeId for GROUP messages and otherwise from a single ToId. The dialog takes the message id, Type.Sender, and five callbacks plus a dismiss callback. A suspendCancellableCoroutine waits for one of them to resume. Elsewhere the class builds SetStatusSmsDTO objects to mark messages REMOVED, using the parentId in one branch and the sms id in the other, and DeferSmsDTO objects carrying a delay in seconds for mastersQueueService.

The need comes from renames in the types this class consumes. isAuthorized is now a property, not a function. ReminderType.Full takes publicProfileId and notificationId in place of smsId and messageId. Its callbacks are now onDelay, onDelayAll, onCancel and onSent. The old skip callback has become onDebugCancelAllButtonClicked. newInstance takes onDismiss. SetStatusSmsDTO expects stringId, and DeferSmsDTO expects smsId and timeoutSeconds. The same kind of renaming is happening across the codebase: the SMS mapper, the error dialogs and the chat delivery notifications all move to new parameter names. So this file is one of many call sites to update.

I am updating the call sites directly. The alternatives would be deprecated aliases or overloads on the dialog and DTOs that keep the old names working. That would leave two spellings for the same thing, and the other call sites are already moving to the new names. Named arguments make the rename mechanical, so every value still goes to the same slot. That matters most for the DTOs, where passing the delay into the wrong field would be a quiet bug.

Behaviour has to stay the same. The group-versus-single choice for the recipient id stays as it is. Each callback keeps its body. Delay and delay-all still post to _showPendingNotificationDialog, and cancel still posts to _showDeleteNotificationDialog. Sent still resumes with DialogResult.Skip, the debug callback with DialogResult.SkipAll, and dismiss with DialogResult.Unknown. The new name for the skip callback suggests a debug "cancel all" button. Its body already logs "Debug Skip" and resumes with SkipAll, so the meaning fits. The distinctUntilChangedBy selector changes only in syntax. It should still emit only when authorization flips, provided the property reflects the same state the function did, which I should confirm in the profile model.

Besides this file, I need to search for any remaining users of the old ReminderType.Full parameter names, the old DTO field names and isAuthorized(), because any of them will break the build too. The related renames in the mapper, dialogs and chat handlers belong to the same effort. Some of those are more than renames, such as the orEmpty on the sender title and the toLong on file size. Those need their own checks, but they do not touch this class.

A test should pin down the request payloads. Removing a message should produce SetStatusSmsDTO with status REMOVED, sender SMS and stringId set to either the parentId or the sms id, depending on the branch. Deferring should produce DeferSmsDTO with smsId set to the message id and timeoutSeconds set to the computed delay. A dialog-level test should check that each callback resumes with the expected DialogResult, and that GROUP messages pass typeId as publicProfileId.